The mutation runner's fields and locals have misleading names. The `MutationHolder` it coordinates through is called `trackState`. The suspend body it runs is called `isBusy`, which reads like a boolean query. The `Mutation` it registers is called `mutationHolder`. Anyone reading the priority and takeover logic has to keep decoding these. I want names that say what each thing is, with no change in behaviour, so the concurrency code is easier to review and maintain.

Today `MutationRunner` takes a priority, a `MutationHolder` named `trackState`, and a suspend lambda named `isBusy`. In `invoke` it builds a `Mutation` from the priority and the scope's `Job`, then loops. It reads `ref`, and it throws `CancellationException` if the current mutation's priority is strictly higher. Otherwise it compare-and-sets itself in, and if something was displaced it cancels that job. Then it takes `lock`, runs the block, and in `finally` clears `ref` only while it still holds its own mutation. The names actively mislead. `isBusy` is the work being run, not a predicate. `trackState` is really the mutual-exclusion holder. `mutationHolder` is the `Mutation` instance, not the holder. I'll rename these to `mutex`, `block` and `mutation`. The naming follows the familiar mutator-mutex pattern that this code mirrors, and renaming is clearer than adding comments around bad names.

This is a pure rename. The comparison stays `priority < current.priority`, so equal priority still takes over. The CAS loops, the cancellation ordering and the lock/unlock pairing must remain identical. Even though the constructor parameters are private vals, I'll probably want to check call sites that pass them by name; positional callers are unaffected. The same misleading names appear in sibling classes (`StoreSyncJob`, `MutationStep`, `RetryLoop`), so I'll fix them in the same pass. Existing tests for priority rejection, takeover, and slot clearing should pass unchanged. No new test is needed beyond confirming that the build compiles.